The sprite class names its sizes inconsistently: loaders write fields called x, y, spriteId, offsetX, baseX and width in ways that don't agree on what "width" means. The horizontal mirror routine is confused by this too. Sprites should have one clear naming for the trimmed pixel area, its offset, and the full frame, so mirroring and loading stay correct.

Today mirrorBitmap treats bitmap.width and bitmap.height as the size of the pixel array. It allocates width × height, walks each row from width − 1 down to 0, and recomputes xOffset as fullWidth − width − xOffset. The loaders, though, set a grab-bag of fields whose meanings clash, and the sprite class now uses width and height for the whole frame. So the mirror routine has to change with it. The pixel data is subWidth × subHeight and sits at (xOffset, yOffset) inside a width × height frame. I'll index and allocate with subWidth and subHeight, and flip the offset as width − subWidth − xOffset. I'll also update the doc example to match: width 10, subWidth 4 and xOffset 1 give 5.

Every loader that builds a Bitmap2, in SpriteLoader2 and Opcode, must set the same six fields. Each one also needs to size pixels as subWidth × subHeight, or the mirror will read out of bounds. Trimmed sprites, where subWidth is less than width, are the case that matters. A test should mirror such a sprite, check that each row is reversed and the offset becomes 5, and check that mirroring twice restores the original pixels and offset.